The header comment of the drawer's site-page screens ("publish", "studio", "admin") points to the community boards screen with an unexplained "D10" label. Readers cannot resolve it, so the comment should name the boards screen only by something they can find in the project.

The file's opening comment explains that these screens follow the pattern of the community boards screen. It identifies that screen twice, as "D10" and as app/boards. The label D10 is unclear. Nothing in the comment says what it refers to, and a maintainer looking for it has nowhere to go. The path app/boards is enough on its own to find the model screen. I drop the label and keep the path. Rewording the whole sentence would only add churn to an otherwise accurate description of the top bar, the intro and the signed-in open-link button.

This is comment-only. The JvmName annotation and all code stay as they are, so behaviour cannot change and no test applies beyond the build still passing. Other files probably carry similar bare labels in their headers and still need a look so they are cleaned up consistently. I leave the rest of the comment's wording alone.